The app only registers for Umeng push. On Huawei devices, whose push reaches the app through Huawei's own channel, the app never registers with that channel. Its messages go nowhere and tapping one of its notifications opens nothing. The app should register with Huawei push too, reporting success or failure the same way as Umeng. A Huawei custom message should reach the event bus like an Umeng one. A tapped Huawei notification should open the page named by its "adTypeCode" and "adId", and the home page when they are missing, so these users get the same push behaviour as everyone else.

Right now `initPush` in `SuningApplication` calls `YXPushManager.initPush` with an anonymous `YXPushRegisterResultReceiver` that only logs success or failure. It then installs a `YXPushMessageReceiver`. That receiver posts custom messages as `YXChannelEvent`s. When a notification is tapped, it reads "adTypeCode" from `message.extra` and falls back to 1001 unless the value is non-empty and digits only. It then routes through `PageRouterUtils` with `SOURCE_PUSH` and the "adId" extra. None of this touches Huawei's channel, so Huawei-delivered pushes have no handler.

The push library already exposes `initHuaWeiPush` and `setYXPushHWMessageReceiver`, so the work is mostly wiring. I'll pull the registration receiver into a local variable, because both registrations should log the same way, and pass it to both `initPush` and `initHuaWeiPush`. The Huawei receiver hands over a plain String, not a `UMessage`. A custom message's content can go straight into `new YXChannelEvent(0, content)`. For a tapped notification, the content is the JSON object that would otherwise be the extras, so I parse it with `JSONObject` and read the two keys with `optString`.

The page-id-to-type logic would otherwise be duplicated, so I'll move it into a private static `openPushPage(pageId, param)`. The Umeng receiver will call it too, which keeps the 1001 fallback and the digits check identical for both sources. I'm deliberately not turning the Huawei JSON into a `UMessage` to reuse the old handler. That would fake a type the Huawei path doesn't have, when a two-string helper is simpler.

Edge cases: the Huawei content might be null, empty or not JSON. I start `extra` as an empty `JSONObject` and catch the exception, logging it, so a bad payload still opens the home page instead of crashing. `optString` returns "" for a missing key. That already counts as empty for the fallback, and "" is passed as the parameter where Umeng would pass null. That difference probably doesn't matter to the router, but it's worth a look. The old mismatch stays as it is: `TextUtils.isDigitsOnly` passes a huge number that `parseInt` then throws on. I'm not making that worse.

Other places move with this. Start-up now also attempts the Huawei connection. On a device or test environment without HMS Core that first attempt fails, so the existing `PushRegisterTest` needs to idle the main looper before installing the fake `com.huawei.hwid` package. The Huawei test should then pin down several things. Token registration reaches the shared receiver. A custom message arrives on the bus as a `YXChannelEvent` with the raw content. A tapped notification routes with the parsed "adTypeCode" and "adId". Malformed or empty content routes to type 1001. The Umeng tap path should still route exactly as before.